Several settings and list classes hold the snackbar host state under the opaque type `app.render.f4`. That hides what the object is and makes wrong wiring easy to miss. They should use Compose Material3's `SnackbarHostState` directly, so each field, parameter and cast says what it holds.

Today ProfileListContent keeps `snackbarState` typed as `f4` and takes it as the last constructor argument, named `appStore`. Many of the other constructor parameters share types like `a1.j1_2`, so the type is the only thing that tells the reader this slot is the snackbar host. The class comment already says "appStore is stored as snackbarState". A comment in ScreenSetupLambda calls `f4` the "host state". That points to `f4` probably being the snackbar host state under an unclear name. Naming the real `SnackbarHostState` type makes this clear.

I could add a local alias or a wrapper, but that would keep the indirection. Using the Material3 type directly is simpler. The same type switch has to go through every holder and caller together, or the build breaks. That covers ImportSubscriptionAction, ScreenSetupLambda, including its cast in `invoke`, ItemListBuilder, LazyListBuilder, SettingsScreen and probably the call sites that build them. I still need to check whether anything else imports `f4`. A compile check is the main test. Beyond that, a snackbar shown from the profile list should still reach the screen's host.